The route entries on the developer settings screen no longer open the screens they are meant to test. Tapping entries such as the half-float page, Deep Research, the more-menu, the detail containers, the OD offer, the Cyber page and miniSearch should land on the app's own screens. Instead, their links point at a placeholder host that the router does not resolve to those screens. These entries should reach their intended screens again, and a test should cover each of them so this does not silently break again.

Each entry in `LiteDeveloperActivity` builds a URL and hands it to `Navn`. The router decides which activity opens by looking at the URL's host. Because these URLs carry a placeholder domain rather than the app's own one, they probably don't match any registered route. I'll put the app's real host back on every entry. I'll keep the semifloat `contentUrl` exactly as it is, since the comment warns that it is percent-encoded twice on purpose. The same placeholder appears elsewhere: the detail page's search nav icon and the "find similar" link in `LightOffDialog`. Those need the same correction, and their tests need to assert the screen they reach, not just the raw data string.

For the test, I want one pass over the entries. It taps each row, takes the started intent, and checks `screenOf` against the expected activity name, with the entry label as the assertion message so a failure names the row. The detail routes are an edge case. The detail host passes the router's white list only when the remote config supplies it, so the test sets `android_navigate_white_list` through `OrangeConfig` to the same list `DetailPageTest` uses before starting the app. Without that, the OD entry would probably be routed somewhere else.

The more-menu entry does not start an activity; it shows a popup. So I leave it out of the loop, click it, idle the main looper, and check that the latest popup window is showing. Some entries resolve to a shared container rather than a dedicated screen, for example the route-replacement detail entry landing on `SemiFloatActivity`. The expected classes should record exactly what the router yields today, not what the label suggests.